The date deserializer in DateLongFormatTypeAdapter names its Calendar `x`, and the two screens that show a ticket's start date name their Date `c`. These one-letter names hide what the values hold. Renaming them to say what they mean makes the code easier to read. Behaviour must not change.

In `read`, when the JSON token is a `BEGIN_ARRAY`, the adapter builds a Calendar named `x` from `Calendar.getInstance()`. It sets YEAR, MONTH and DAY_OF_MONTH from three `nextInt()` calls, with MONTH still zero-based and the time of day taken from the current clock. It then returns `Date(x.timeInMillis)`. Otherwise it reads epoch seconds with `nextLong()` and multiplies by 1000. I'm renaming `x` to `calendar`, and in QrCodeActivity and QrCodeFragment I'm renaming `c` to `validFromDate`.

I'm deliberately not changing the zero-based month or the clock-derived time. Fixing either would change what gets parsed, so it belongs in a separate change. The same goes for the seconds-to-milliseconds conversion, which stays exactly as it is. Because this is only a rename, no new test is strictly needed. Any existing test of the array form and the epoch-seconds form should still pass unchanged.